Calling directInvoke on the bank task executor runs the task on the caller's own thread, and when it returns, the caller's EBContext has been wiped. The worker tears down the context when it finishes, and the caller's logging MDC goes with it. Code that keeps going after a direct invocation, including after one that fails, needs its context intact. The wanted outcome is that the caller's context and MDC are as they were before the call, whether the task succeeds or throws.

In DefaultBankTaskExecutor, directInvoke builds a BankTaskWorker and calls worker.call() straight on the current thread. Any exception is wrapped with EBExceiptionUtil.serviceException. The comment there already admits the trouble: EBContext.destroy in the worker clears the caller's own context afterwards. Thread-pool execution avoids this because the worker's cleanup runs on a pool thread. The direct path does not. I could make the worker skip its cleanup when it runs inline, but the worker probably does not know which path it is on, and pooled threads do need that cleanup. So the executor handles it itself. Before the call it saves EBContext.getContext() and MDC.getCopyOfContextMap(), and in a finally block it puts both back. That covers the normal return and the exception path alike. getCopyOfContextMap can return null when the caller has no MDC, so I only call setContextMap when the copy is non-null. The caller's context itself is put back unconditionally.

For the test, I am splitting the existing setup into a shared helper that builds a task with bankVersionID NO_BANK, which fails. The existing test keeps asserting that syncInvoke throws "不支持的 bankVersionID：NO_BANK". A new test calls directInvoke, expects an EBServiceException, and then checks with assertSame that EBContext.getContext() is the task's context. That pins down the restore on the failure path.